When the zip generator finishes a document and closing fails, for example because the disk is full, the error is silently ignored. A truncated zip is then treated as successfully built. Closing should report the failure so callers know the archive is incomplete.

Today `cerrarDocumento` closes `zip` and then `out` inside a try block, and its catch block is empty. Anything thrown while the central directory is written, such as an IOException from a full disk, disappears, and the caller goes on with a broken archive. There is a second problem. When the document was started with `nuevoDocumento(OutputStream)`, `out` is probably never set. Closing `zip` already closes the caller's stream, so the later `out.close()` would throw a NullPointerException, and that exception was also being swallowed.

I want the method to declare `ExcepcionTecnica` and wrap the cause, using the code `FRACC.REC.TEC.002` with the zip file name from `getFicheroZip()` as the attribute. I also want to close `out` only when it is non-null rather than rely on catching the NPE. Logging and continuing is not enough, because callers would still ship the bad zip. Callers of `cerrarDocumento` now have to handle or declare the checked exception, and I need to check each one. A test should add a file to a zip written to a stream whose `close()` throws IOException, then expect `ExcepcionTecnica` from `cerrarDocumento`.